Cached users carry photo URLs in several sizes, but callers can't ask a user for the URL of a size named by an ImageSizeEnum name the way they can for other cached entities. Users also lack a single way to get the name the app displays for them.

UserExt today stores five photo URL fields: photoUrlTiny, photoUrlSmall, photoUrlMedium, photoUrlLarge and photoUrloriginal. Beyond what UserNameResource requires, such as getRscDid, I can't see an accessor that picks one of these by size name. Group and Member are getting a getUrl(String) that switches over the ImageSizeEnum names Tiny, Small, Medium, Large and Original and returns null for an unknown name. I mirror that here so image-loading code can treat all three the same way. The odd lower-case "o" in photoUrloriginal is unclear, so I simply return that field for "Original". A null sizeName would throw in the switch, the same as in the sibling classes. I keep the string switch rather than taking the enum, to match those classes.

For the display name, I delegate to DisplayName.compute(this) from bddui.util rather than copying its domain rules into the entity, so the rules stay in one place. That needs the new import. A test should check each of the five names against its field, an unknown name returning null, and that computeDisplayName matches DisplayName.compute.